In the "my Q&A" list, switching between the two tabs, or getting the "对不起,暂无信息！" (no information) alert, empties the backing data but leaves the ListView showing old rows. Scrolling then shows stale entries or fails. After a reset the list should be visibly empty until new data arrives.

When a tab is switched, MyWenDaList sets pageid back to 1, clears updates_che and calls getUpdates. In the empty-result dialog's OK handler it clears updates_che and sets isadapter to true. In none of these places is the ListView told that its data went away. mywendalist keeps an adapter whose row count no longer matches the list. Until the next fetch fills it, and permanently when the fetch returns nothing, the view still holds the old rows. Scrolling can then ask for positions that no longer exist. The same pattern appears in WenDaGaoShoulist's filter handlers, so that class needs the same treatment.

I'll rebind mywendalist to a fresh MyWenDaListAdapter over the emptied updates_che right after each clear. That resets the view's state at once. It probably also matches how the adapter is first attached, and it avoids depending on whether an adapter instance is kept somewhere I could call notifyDataSetChanged on. A test should fill the first tab, then switch to the second tab where the user has no entries. It should dismiss the no-info alert, scroll the list, and assert that the list has no children.